The book reader's text-to-speech has several cleanup problems. When TTS is restarted, the old engine is stopped but never released. When TTS is turned off, the phone-call listener stays registered, so the reader can keep reacting to calls after narration has ended. The book info tag also shows empty parentheses when the artist is blank. Resources should be released properly, and the tag should show no empty artist.

In the restart path, a live `activity.tts` gets `stopTts()` and then the field is replaced with a new instance. The old engine is never `shutdown()`, so it keeps holding its binding. I'll shut it down and null the field before the replacement is built. That also means a failure while creating the new engine leaves null, not a dead engine. In the teardown near `this.ttsState.b = 0`, the engine is shut down, but neither `phoneCallListener` nor `telephonyCallback` is unregistered. I'll detach both there: `listen(it, 0)` for the legacy listener, and `unregisterTelephonyCallback` only when SDK_INT is 31 or above, because that API doesn't exist earlier.

The other unregister site, the SDK-branching block further down, refers to `phoneListener` in its legacy branch. The other code uses `phoneCallListener`, so I'll fix that to use it. In the 31+ branch I'll also null `telephonyCallback` after unregistering, so a later teardown doesn't unregister it twice. `telephonyCallback` isn't nulled in the teardown path, though, so I should check whether unregistering the same callback twice is harmless. For the tag, `bookArtist != null` lets an empty string through and produces " ()". `isNullOrEmpty()` covers both cases. Tests should check three things: the tag has no parentheses for an empty artist, a TTS restart shuts down the previous engine, and no call listener remains after TTS is turned off.